The foreground observer that shows an app-open ad on return to the foreground still uses the old `ActionCallback` and a generically named `show` method on the config manager. The ad code is being moved to readable names and the shared `callbacks.AdCallback` type. This call site needs to match so it keeps compiling and keeps showing the ad on start.

At present, ForegroundObserver's onStart builds an `ActionCallback` with the tag 16. It passes that callback, with the current activity, to `application.configManager.show`. Any exception is logged under "MyApplication" and reported through `adSdk.recordException`. The surrounding ad classes now take `callbacks.AdCallback`, which is a no-op load/failure callback whose int tag only tells call sites apart. The config manager's show method is probably being renamed to `showAd` in the same effort, which is why the old names will no longer resolve here.

I only swap the import, the type and the method name. The tag 16 stays exactly as it is, and so do the try/catch and the logging. A wrapper or adapter around the old callback would keep two parallel callback types for no gain. I still need to check that `showAd` on the config manager accepts an Activity and an `AdCallback`. A test should confirm that onStart calls `showAd` once with the current activity and a callback tagged 16, and that an exception is still recorded rather than thrown.